The switch-map class for layout direction still builds its ordinal table against an in-house `LayoutDirection` type. The code passing layout directions now uses the Compose `LayoutDirection` type. The table should be sized and keyed on the Compose enum so switches over those values resolve correctly.

`LayoutDirectionSwitchMap` fills `$SwitchMap$r3$LayoutDirection` in a static block. It sizes the array from `app.ui5.LayoutDirection.values()`, touches `Ltr` inside a try that swallows `NoSuchFieldError`, and sets index 0 to 1. Every other ordinal stays 0, which is the default case. Related code such as `HalfOffsetFunction` and `DirectionMapping` is moving to `androidx.compose.ui.unit.LayoutDirection`. If this table stays on the old enum, its length and field lookup describe a different type from the values being switched on. So I'm switching both the `values().length` call and the `Ltr` reference to the fully qualified Compose type. The array length then comes from that type's `values()`. I'm keeping the same mapping and the catch.

The field name `$SwitchMap$r3$LayoutDirection` keeps its unclear prefix. Renaming it would mean finding every reader of it, so I'm leaving it alone. Any remaining uses of `app.ui5.LayoutDirection` elsewhere still need a look.

A test should check three things: the array length equals the Compose enum's value count, ordinal 0 maps to 1, and every other ordinal maps to 0.